The coroutine support helpers that check whether an image fits requested dimensions use unreadable types and members: `f8.f_2`, `a8.e_2`, `C()`, `o`, `p`, `d`. They should take the Fresco image pipeline's encoded image and resize options, under their real names. Java callers and tests can then construct them directly and read the intent without guessing what each letter means.

Right now `canFitInDimensions` is an extension on the nullable `f8.f_2`. It returns false for null. It calls `C()` before each field read and takes the rotation from `d`. For 90 or 270 degrees it swaps `o` and `p`, then hands width and height to `fitsWithin`. `fitsWithin` takes a nullable `a8.e_2` and compares the scaled sides against its `a` and `b`, or against 2048 when it is null. These are the metadata parse, rotation angle, width and height of `EncodedImage`, and the width and height of `ResizeOptions`. So I retype both helpers to those classes and rename the accessors to `parseMetaDataIfNeeded`, `mRotationAngle`, `mWidth`, `mHeight`, `width`, `height`. I keep the logic and the repeated parse calls exactly as they are, so behaviour can't drift.

The Java test must switch its constructions to `new EncodedImage(w, h, rotation)` and `new ResizeOptions(w, h)`. That constructor shape still needs a check against the real classes. The test should pin three cases: a null limit with 1536x1536 passes; a 1300x2000 limit fails for unrotated 1536x1000; and the same image at 90 degrees passes because the sides swap. Other callers of these helpers probably need the same retyping.